When the user profile fails to load, for example on a start with no network and no cached copy, the My Info screen misbehaves. Tapping the WeChat account or Douyin account rows, or the account deletion row, can crash the app. The account rows should simply do nothing until the profile is available. Account deletion should still open, so the user can remove their account even when offline.

In the click handler of MyInfoFragment, the tv_wechat_account and tv_douyinhao cases build a CustomDialog for showing or resending the account. They probably read fields from getViewModel().getUserInfo().getValue(), which is null until the profile arrives. The rl_account_del case calls getUser().getValue().getMobile() directly, and its own comment says this throws if the value is empty. On an offline start with the ACache cleared, neither value ever arrives, so these taps crash.

For the two account rows there is nothing meaningful to show, so I break out of the case early when getUserInfo() has no value. I don't show a placeholder dialog. Deletion is different: the user should still reach AccountDelActivity. I put the value from getUser() in a local variable and pass a null "phone" extra when it is missing. I expect AccountDelActivity to fall back to the login phone in that case, but I still need to check. ShareFragment.getUrl() has the same unguarded getUser() read, so it gets the same treatment and returns an empty url. The test registers, then restarts offline with no cache, taps all three rows, and asserts that AccountDelActivity opens and shows the login number.